The live-detail job test only checks data. It confirms that the record's title text is "开播了" and that the summary grid holds 8 figures with the right values. It never checks that any of this is actually drawn on screen. A layout regression could hide the title, the start time, the pay-order figure, the grid cells or the chart's name, and the test would still pass. The test should also fail when these parts of the detail page are not visibly shown to the user.

LiveDetailJobTest opens LiveDetailActivity for a record and waits until the summary RecyclerView's adapter reports 8 items. It then asserts on text values: the tv_live_name contents and the titles and states in the adapter's DataBean list. Nothing in it asks whether those views have size, are visible, or sit on screen. Data coming back from the server says nothing about whether the page renders it. The sibling job tests are getting the same treatment (playback, manage, room rules, roadshow), so I want this one to check visibility the same way they do.

I'll use the shared Screens.assertSeen helper instead of writing per-view checks like getVisibility or getWidth here. Keeping one definition of "seen" across the suite is better than scattering ad hoc conditions. The helper probably relies on real layout and drawing, so the class needs @GraphicsMode(NATIVE), matching the other tests. The call goes right after the title check that follows the wait for 8 items, because only then does the grid have children. I take the first child's item_name and tv_num from the grid, since getChildAt(0) is only meaningful once the layout has run.

The test should pin down the page's head (tv_live_name, tv_statrt_time, tv_pay_order), the grid itself, one populated cell's name and number, and tv_line_chart_name below the grid. The existing data assertions stay as they are. Whether the chart's name is within the visible area depends on the helper's rules, which still need a look.